The Kotlin search suggestion adapter no longer fits the shared list-adapter and follow-button APIs, which have been renamed. It needs to follow the renamed hooks and helpers again so the search suggestions screen builds and behaves as before.

The adapter still calls the old names. It sets follow state by assigning holder.followButton.isFollowed. It clears sectionPositions in an override of onListClear. It inflates the divider and category rows with inflate2. Other adapters in the project, such as DividerAdapter and the Java SearchSuggestionAdapter, are moving to a single inflate helper. The base adapter's list-reset hook is becoming onItemsChanged, and the follow button takes the state through setFollowed. This adapter is left pointing at members that probably no longer exist. I am renaming rather than adding compatibility shims, so every adapter ends up on one helper and one hook.

Since isFollowed comes from suggestion?.isFollowed, it is nullable. I need to check that setFollowed accepts a null the way the old property did. I also need to confirm that onItemsChanged fires wherever onListClear used to. Otherwise stale section start positions could survive a list swap. A test should swap the suggestion list and check that section positions are rebuilt. It should also check that the follow button shows for a non-null suggestion and is hidden for a null one.